In this trading view, the code that builds the frame-jump actions calls the action class by names that other call sites spell differently for the same settings: one for "run in UI thread" and one for the target navigation frame. They should use one consistent naming so the code builds and behaves the same everywhere.

Today the class builds an EQGotoFrameAction for frame 2602 and calls setNeedHistory(false) before handing it to MiddlewareProxy.executorAction. In the mode-one buy branch and the mode-two sell branch it calls setSubPageId(2658). Sibling classes reach the same two settings through a spread of other names: setFlag, setNeedRecord, setAddToStack and setNeedConfirm for the boolean, and setActionId or setSubPageId for the frame id. The action class probably exposes only setRuningInUIThread and setPageNaviFrameId, so these aliases likely fail to resolve. I still need to confirm that before relying on it.

I am switching this file to those two names rather than adding aliases to the action class. Aliases would keep the naming split alive, and the other call sites are moving to the same pair. The values stay as they are: false for 2602, and 2658 only in the buy and sell branches. The sell branch of mode one and the buy branch of mode two still get no navi id. A test should check that both paths still target the same frames with those settings.